If the audio player is released while a stream is still opening, a MediaPlayer can be left playing or leaked, because the opening step finishes afterward and wires the new player in anyway. Playback errors after creation are also not reported. The player should discard a stream that finishes opening after release, report errors from the underlying player, and not tear itself down from the middle of the opening code.

Right now the prepare path calls MediaPlayer.create, which does the preparation synchronously and probably runs off the main thread, and assigns the result straight into mMediaPlayer. If release() runs meanwhile, it resets the state, and the prepare path then stores a fresh player, possibly moves the state to STATE_PREPARED, and may even call start(). Nothing owns that player anymore. Also, only the prepared and completion listeners are set, so errors the MediaPlayer raises later never reach us. In the catch block, release() is called directly from the same thread that failed.

I create the player into a local, attach the prepared, completion and error listeners, and only then take the object's lock. Under the lock I check whether mState has fallen back to STATE_IDLE. That means release() ran while the stream was opening, so I release the local player and return. Otherwise I publish it to mMediaPlayer and do the state transition and the pending start() there. Making release() synchronized gives both paths the same lock, so the check and the publish can't interleave with a release. The slow create call stays outside the lock so release() isn't blocked on network I/O. In the catch, I post release() through handler rather than calling it inline. That runs it on the handler's thread after _onError(), not in the middle of the failed opening. A test should call release() during a slow create and confirm no player survives or starts, and trigger a post-create error to see it reported.